The activities, view models and DI code that use the location-updates dependency and the resource status enum refer to them by names that no longer agree with each other. Some files use one name for the status enum, others another, and the location type's name doesn't match the `locationServiceTask` fields and parameters that hold it. `SubscriptionActivity` should use the same type names as the rest of the app for both. That way injection, the status `switch`/`when` handling and the build stay consistent. Behaviour must not change.

Today `SubscriptionActivity` holds an injected `LocationTracker` in its `locationServiceTask` field and reads it again as a local in the URL-building code. The four observers on `getActiveState`, `getPendingChargeState`, `getDetailState` and `getCancellationState` each declare a `ResourceStatus` local and fill it from `result.getStatus()` when the result is non-null. The rest of the app is settling on `LocationServiceTask` for the location type, which matches the field and parameter names everywhere. It is also settling on `Status2` as the single status enum, replacing both `ResourceStatus` and the `Status` that `RunningActivity` matched on. If this class keeps the old names, it will probably stop compiling against `Resource.getStatus()` and the DI providers.

The fix is a straight type rename in this file. I'll swap the two imports, change the field type and the local in the token/parameters code, and retype the four status locals. I'm not adding an adapter or alias from the old names to the new ones. Keeping two names alive for the same enum is exactly the inconsistency being removed, and an alias would let mismatched `switch` cases slip back in. The field name `locationServiceTask` stays as it is, so the `dcc.b("locationServiceTask")` null check and any injector that assigns the field by name keep working unchanged.

The null-result branch in each observer is the edge case to keep an eye on. The logic stays the same and only the declared type changes. Any `switch` over the status later in those observers has to resolve its constants against the new enum. That should hold if `Status2` carries the same SUCCESS/ERROR/LOADING-style constants the old enum had, and the `RunningActivity` usage suggests at least SUCCESS and ERROR do. I still need to check the full constant set.

Other places move together. `SplashLoginActivity`, `RunningActivity`, `NewReceiptActivity`, `MapViewModel`, `MapFragmentInjector` and `ServiceModule2.provideServiceGroup` all need the new location type. The status users need `Status2`. `SplashLoginActivity` also picks up the renamed preference accessor `hasLocationPermissionBeenRequested`. There is nothing new to unit-test. A build plus a check that each observer still routes SUCCESS and ERROR to the same UI paths as before is what pins this down.